When the menu scene is paused and resumed, for example when the app goes to the background and returns, the popup view does not get those lifecycle calls. Only the back and overlay layers do. The popup should pause and resume along with the rest of the scene so its state stays consistent.

Right now `onResume` forwards only to `backLayer` and `overlayLayer`. `onPause` does the same, and it also reads `this.popup` into a local `view` that is never used. So the `PopupView` never learns that the scene has paused or come back, even though the loading path calls `popup.onResume()` right after creating it. Whatever the popup starts on resume probably keeps running while the scene is paused, or never restarts afterwards.

The popup field is null until loading finishes, so both the new forward in `onPause` and the new forward in `onResume` need a null check, the same way `onKeyDown` already guards it. In `onPause` I'll reuse the existing local `view` and update the comment at the creation site to mention these checks.

A test should check two things. Pausing or resuming before loading must not throw. After loading, the popup's pause and resume handlers must be called alongside the layers'.